The flight tests still reach into the hotel module's test helpers to tap list rows. They call HotelTestSupport.clickRow and HotelTestSupport.row, and the luggage step of the ticket-details test does this too. The flight suite should select rows through its own support, as the rest of the flight tests now do. Separately, the ticket-details test never opens the fare tab. The price breakdown is untested: the outbound heading, the adult line with its "1 x" price, and the payment total at the end that should match the total shown on the screen.

The ticket-details test checks today that the pager has two pages, that the airline is "Lotus Air", and that the grand total matches the view model. It then goes back without looking at the second tab. Further down, the luggage step takes the first passenger row from the i_depart rc_data list using HotelTestSupport.row. It then calls HotelTestSupport.clickRow on that row's first nested list to pick 20 kg. That ties the flight test to the hotel module's helpers, and those helpers probably do not tap the row the way a user would.

FlightTestSupport now has shownRow and tapRow, and the airport picker, fare list and order tests move onto them. I use the same pair for the luggage row: tapRow(firstList(shownRow(passengers, 0)), 1). That keeps this file consistent with the others.

For the fare tab, I tap tab index 1 of R.id.tab through host.Taps. Then I find the FlightTicketDetailsPriceFragment among the child fragments and flatten its view with FlightTestSupport.texts. I assert the breakdown in two parts:
- It starts with the outbound-info string, then the adult label, then "1 x ", so each price sits right after its label.
- It ends with the payment-total label followed by the text of tvTotalCosts and a newline, so the total comes last and agrees with the header total.

I don't pin exact prices or the middle rows, since those depend on the mocked fare. The assertion message is the flattened text, so a failure shows what actually rendered. One thing I still need to check is whether the price fragment's view exists straight after the tab tap, or whether it needs an await first.